The issues filter view is built on the wrong binding: a room-item binding from a non-app package, fed a trailing extra root argument. It should use the filter view's own layout binding so the active/completed filter items are typed correctly and compile in the app module.

Right now IssuesFilterView declares its binding as RoomItemBinding, imported from a bare databinding package. It builds it by hand: ViewBindings.findChildViewById looks up activeItem, activeText, completedItem and completedText under the inflated root, and only when all are found does it return the binding, passing root twice. That is a mismatch. The view's real layout is the issue filter view, so its generated binding lives under com.app.argo.ayianapa.databinding and takes the root plus the four children, with no second root. Borrowing a room item's binding ties the filter to an unrelated layout, and it probably does not resolve properly in this module.

I'll switch the import, the field type and the construction call to IssueFilterViewBinding and drop the extra root argument. I'm keeping the manual findChildViewById checks rather than calling inflate, so the null handling stays as it is. Callers that touch binding fields will probably need a look. A test should inflate the view and confirm that the four children bind and that onItemSelectListener still fires.